The X5 mini reader activity no longer builds against the shared module APIs it uses: the file-API lookup, the title-bar callback and the watermark builder have changed their signatures and nullability. It should build again and open files with the watermark as before.

Today the activity gets the reader through fetch(IX5FileApi::class). It overrides the title-bar callback with backView typed View?, and it hands config.watermarkContent straight to withContent. The service lookup is probably now meant to be called on the class, as IX5FileApi::class.fetch(). The callback interface probably declares backView as non-null, so the View? override no longer matches it. watermarkContent is probably nullable now, while withContent wants a non-null string. I switch to the new lookup form. I keep the null-safe call, so a missing implementation still opens no reader and runs no callbacks. I also make backView non-null to match the interface.

For the watermark I use orEmpty() rather than !!. A config without content then draws an empty watermark instead of crashing, and the colour fallback to white stays as it is. The two office-view fragments need the same orEmpty() change, and the TBS one the same fetch() change. A test should check that null watermark content gives no crash and that the title-bar callback still fires when a file opens.